Two problems in user info lookups. getUserAvatar returns the user's note name instead of the avatar, so callers that show avatars get the wrong value. The batch user lookup can also return null entries, and only the first null gets dropped. Avatars should come back correctly, and lookups should return no nulls.

getUserAvatar currently returns UserDao.getNotename(userId). That is plainly the wrong field, probably copied from the note-name getter. Callers expecting an avatar get a note name or null. Instead of adding a new DAO query, I'll go through getInstance().getUser(userId). That path already handles cached and missing users. If it gives null I return null, otherwise user.getAvatar(). This keeps the avatar lookup consistent with how other user data is resolved in this class.

In the batch lookup, users is a map whose values may include null for ids that couldn't be resolved. result.remove(null) removes only the first occurrence, so any further nulls leak to callers. Switching to removeAll(Collections.singleton(null)) strips every null, which needs the Collections import. Tests should cover two things. One is a lookup where two or more ids are unresolved, and the result should contain no nulls. The other is getUserAvatar, which should return the stored avatar for a known user and null for an unknown one.